Across the app, many lookups from findViewById are cast to View even though the result is already a View. The cast does nothing at runtime. It adds noise, and lint and the IDE flag it as a redundant cast, so these warnings bury the ones that matter. I want these redundant casts gone from the main home screen's bottom bar and guide overlay setup, and from the similar spots in other activities, adapters, popups and views. Behaviour must stay exactly the same, and any cast to a more specific widget type must be kept.

In MainHomeActivity, the bottom-bar setup assigns viewTopLine2, the four bottomlayout entries and the four bottomImg entries from findViewById with an explicit (View) cast. setGuideView does the same for layGuide. The return type is already View, so the cast is a no-op in the bytecode. It probably exists only because each line was written in the habit of casting every lookup. The neighbouring assignments cast to LinearLayout and ImageView, such as main_bottom and bottomTv_upimage. Those casts are real and have to stay, because the fields hold narrower types.

I am removing only the (View) casts and leaving every narrowing cast alone. I am not moving the project to the generic findViewById form or to view binding. That would be a much wider change and would depend on the compile SDK level, which still needs checking. Dropping only the View casts compiles no matter how findViewById is declared, because at minimum it returns View. The same cleanup applies in the other files that use this pattern: the section-details activity, adapters, the sort popup, custom views and fragments. In the section-details activity, playLineTwo is assigned twice. That duplicate is a separate oddity and I am not touching it here.

Nothing changes behaviour. The same ids resolve to the same objects, and null results behave as before. There is no meaningful new unit test to write. The check is that the project compiles, that lint no longer reports redundant casts at these sites, and that the home bottom bar and guide overlay still render and respond to clicks as before.